In the NSB ledger screen, when the server reply cannot be parsed as JSON, the error is only logged and the loading dialog stays on screen unchanged, so the user waits forever. Both request handlers should instead tell the user that the server reply could not be read.

Two response handlers in NsbLedgerFragment parse the server body as JSON. On success they update alertDialog, for example by setting its content text from the "message" field. When parsing throws JSONException, the catch block only calls printStackTrace. A comment in the first handler even says the loading dialog stays as it was. So any malformed or non-JSON reply, such as an HTML error page, leaves the user looking at a spinner with no way to know anything went wrong.

The fix is to make each catch block do what the other error paths probably already do with the same dialog. It calls alertDialog.changeAlertType(1) and sets the content text to "The server reply could not be read." I'll check that type 1 is the error type in the dialog class the project uses. I'll add this to both handlers, not just the first, and update the first handler's comment to match. A test should feed each handler invalid JSON and check that the dialog changes type and shows that text, instead of staying in the loading state.